The per-order settings screen no longer builds against the reworked order settings helpers and its shared base screen. It must compile again and still show its "per order settings" header with the recalculation note, plus the delivery-days title from the view model.

The per-order screen calls OrderSettingsViewHelper.makeHeader as if it were a Kotlin object, and sets the delivery-days header with Kotlin property syntax, dayRowItems.header.text = it. With the order settings code reorganised, OrderSettingsViewHelper is probably now a Java singleton whose instance lives in a static INSTANCE field. The header in the day row items probably offers only a setText method with no matching getter, so Kotlin no longer treats text as a property. Both call sites fail to compile for those reasons, not because of any change in behaviour.

I'll keep the fix to these two call sites: go through OrderSettingsViewHelper.INSTANCE for makeHeader and call header.setText(it) directly. The arguments, the null check and the observer wiring stay as they are. Rewriting the helper back into a Kotlin object would spread into the other screens that use it. I should check that no other subclass of GeneralWithDCOrderSettingsFragment still uses the old form. A quick check that the header and the delivery-days title still appear is enough.